The resource lookup helper goes by several names across the SDK's login screens and dialogs: getIdentifier in some places, getId or getResId in others. One of the account controllers even imports it from a different package. Each call does the same job: it finds a layout, view id or string by name and type. The mix makes the screens harder to read and search, and it gets in the way of consolidating the helper. I want the login page, like the other callers, to use one agreed name for this lookup, with no change in behaviour.

Today the login page resolves every resource by name through ResourceUtil.getIdentifier. That covers the inflated layout "bdp_view_select_account_login_new", the view ids for the Baidu, WeChat, QQ, guest and close buttons, the third-party and SMS login containers, and the "phone" and "check_code" fields inside the SMS view. It also covers the strings used for results and loading dialogs: "bdp_passport_login", "bdp_passport_login_cancel", "bdp_dialog_loading_login" and "bdp_error_fail_login". The same kind of lookup elsewhere is spelled getId in the account upgrade controller and getResId in the one-key login dialog. So the project has one concept under at least three names.

The rename is mechanical here. Every call site becomes ResourceUtil.getResourceId with the same context, name and type arguments. I am not changing which context is passed at any call. Some calls use activity, some getAppContext(), and some page.manager.activity inside the anonymous listeners and the login callback. I keep each of those as it is, because changing the context is a separate question from the name and could affect lookups. The type strings "layout", "id" and "string" stay exactly as they are.

I could keep the old names as aliases that delegate to the new one. That would let each file migrate on its own schedule, but it would also keep the inconsistency alive indefinitely. Since the other controllers and the one-key dialog are moving in the same change, I prefer a clean rename at every caller. The upgrade controller's import also moves from com.baidu.platformsdk.res to com.baidu.platformsdk.resource. So I still need to check which package this file imports ResourceUtil from, and whether that import has to follow.

Behaviour must not shift, and a few spots are sensitive to that. The check_code field is dereferenced before any null check, so the layout must still resolve that id. The close button is hidden at first and shown in onViewCreated only when guest login is disabled, which depends on the close id lookup. The cancel path passes -1002 with the "bdp_passport_login_cancel" string, and it does so from both the close listener and onLoginResult on failure. The delayed 600 ms guest finish and the startUserCheck callback both fetch "bdp_passport_login". None of this logic should change; only the helper's name does.

Beyond this file, the other callers need the same treatment, and some of them are not in front of me yet. These include SelectAccountLoginController, AccountUpgradeController, OneKeyLoginDialog and probably more. The helper itself has to expose getResourceId with the same signature and semantics as the old lookups. I will search the whole project for getIdentifier, getId and getResId calls on ResourceUtil, so that nothing is left calling a name that may no longer exist. That check has to distinguish these calls from unrelated getId methods on other classes.

Compilation is the main guard for a rename like this, but I also want a test of runtime behaviour. The login page should inflate and find all the listed views without null results. The SMS phone and check_code fields should be found. The success, failure and cancel paths should deliver the same localized messages and result codes, 0 and -1002, as before. A quick check that a known name and type pair resolves to the same identifier through the new helper would pin down that only the name changed.